When removing a shared organization from a share plan, the confirmation prompt asks whether to remove the org from the plan's share scope, but the plan's name slot comes out wrong instead of naming the current plan. The prompt should name the plan, e.g. "方案一", so users know which plan they are changing.

In the deleteorg confirmation inside TccitSharePlanFormPlugin, the message is built with String.format from resource TccitSharePlanFormPlugin_8. The org name fills %1$s and getModel().getValue("planname") fills %2$s. The plan's name seems to live in the "name" property, not "planname", so the second placeholder never receives the real plan name. That is probably why the prompt reads oddly. The fix is to read "name" instead. The resource key, the buttons (取消 and 确定, with OKCancel), and the callback stay as they are. I should still check whether "planname" is read anywhere else in this plugin, and confirm that "name" is the field the form actually binds.

The existing test only checks that the prompt starts with "是否将“甲公司”从", so it never covered the plan name. It should now assert the full string, "是否将“甲公司”从“方案一”方案的共享范围中剔除？". The rest of the test stays the same: one row remains before answering, and zero rows remain after Yes.